The store search actions (favouriting food, changing a cart item, loading cart details, and their siblings for deleting, auto-suggest and search) build their request, success and error handlers from classes whose names are backtick-quoted strings full of dollar signs and numeric suffixes. They are hard to read, search for and review, and nobody can tell from the name which handler does what. I want every handler to have a short descriptive name that says which action it serves and whether it is the request, success or error step. Behaviour must stay exactly as it is.

Each branch of StoreSearchViewAction follows the same pattern. It calls presenter.createSingle() and builds a request object from the presenter and the payload: a food item, a FoodCart, or a nullable Int for cart detail. It wraps that object in Function1Wrapper or RxFunctionAdapter with a kind number, chains it through SingleFlatMap, and switches to the main thread with observeOnMain. It then subscribes a ConsumerSingleObserver whose success and error callbacks are built from the view, and adds that observer to presenter.disposables if that is not null. The flow is sound. What hurts is the names of the handler classes, such as `StoreSearchPresenter$changeCartItem$1$3`. They need backtick quoting, their numeric suffixes tell a reader nothing, and they are easy to mix up.

I plan a pure rename: a token or request name, a success name and an error name for each action. An obvious alternative is to replace these classes with inline Kotlin lambdas. I am not doing that. The wrappers take an explicit kind number (3, 4 and 5 for favourites; 24 to 26 for cart changes; 6, 7 and 20 for cart detail), and those wrappers probably dispatch on it. Inlining would mean reworking that dispatch too, and that risks changing behaviour. Renaming keeps every wrapper type and kind number unchanged, and every constructor argument but the search query.

The edge cases are about keeping things exactly as they are. The cart detail branch still passes `payload as Int?` through, null included. Its error handler still goes through RxFunctionAdapter with kind 20 while its success handler uses Function1Wrapper. The disposables handling does not change. The class declarations have to be renamed in step, along with every other use. That includes DeleteCartItemAction, AutoSuggestAction and SearchDataAction, and any remaining references elsewhere still need a look. In SearchDataAction the search request also gets `query ?: ""` instead of a possibly null query, so that constructor's parameter type needs checking.

Tests should pin down three things for each action. The presenter's request is invoked with the same arguments. Success and error each reach the matching view callback on the main thread. The observer is added to presenter.disposables. A null cart-detail payload and a null search query deserve their own cases.